On the apply-for-after-sale screen, a goods line the user unticks should stay unticked when its list row is redrawn, for example on scrolling, and should be left out of the return. A test is needed to pin this down, so a redraw cannot quietly bring the item back into the request.

Only a test changes here. The risk is in the ListView adapter behind lst_apply_for_after_sale_goods: when getView is handed a recycled row, it may redraw the tick from stale or default state instead of the user's choice. If so, an item the user took out could reappear, or still be submitted. I need to check how the adapter stores the ticked state for each position. The test uses OrderJobsTest's existing helpers: apply("203", …) reaches the screen, reason(…) picks a reason, and click(…) submits.

The test builds row 0 and taps img_after_sale_adapter_item_itemInfo to untick it. It then calls getView(0, row, lv) again with the same view, which is the recycling path. Submitting should then fail with the toast "请选择商品！". That check assumes order 203 has only the one goods line, since the toast probably only appears when nothing at all is ticked. I still need to confirm that assumption.